The image component still uses the old extension-style px parser from the `util` helpers, while sibling components such as text now use the plain helpers from the `render` package. Border width and radius parsing should go through the same shared helper so every component reads dimensions the same way.

Today `ImageComponent` handles the "border_width" and "radius" keys by calling `canvasContext.safeParseToPx(value.safeToStringEmpty(), 0f)` and assigning the result to `roundingHelper.strokeWidth` and `roundingHelper.radius`. The text component is moving off the `util` extensions (`util.safeParseToPx`, `util.safeToBoolean`, `util.parseColorOrNull`) onto `render.ColorUtils`, `render.safeToBoolean` and `render.safeParseToPx`, which takes the context as its first argument. The image component should follow the same convention, so the two components do not depend on different helpers for the same conversion.

The fix keeps both call sites as they are. I only rewrite them as `safeParseToPx(canvasContext, ..., 0f)` and keep the empty-string conversion and the `0f` fallback unchanged. I still need to update this file's imports to point at the `render` helper. I should also check whether the color handling elsewhere in the file uses `parseColorOrNull` and needs the same move to `ColorUtils`. A test should confirm that a dp string for radius and border width gives the same pixel value as before, and that empty or invalid input still falls back to 0.